The widget-state factory for the news widget still implements the project's own `ObjectProvider` abstraction. It also takes its six dependencies as `ObjectProvider`s. The forecast, insight and weather widget-state factories are being moved onto the standard Dagger / javax.inject interfaces. If the news factory is left as it is, it becomes the odd one out and cannot be wired into the same injection graph without special handling.

It should be usable exactly like its siblings. Its dependencies and their order must stay the same, including `GetFavoriteLocation` coming last.

Today `GetNewsWidgetStateImpl_Factory` implements `ObjectProvider<GetNewsWidgetStateImpl>` and holds six `ObjectProvider` fields:

- `Context`
- `SystemService`
- `WeatherAppWidgetInfo`
- `AppWidgetIntent`
- `GetWidgetSettingState`
- `GetFavoriteLocation`

The constructor only assigns them, with no null checks. The static `create` builds a fresh factory on each call with the same argument list. Nothing is resolved until `get()`.

The need comes from its siblings. `GetForecastWidgetStateImpl_Factory`, `GetInsightWidgetStateImpl_Factory` and `GetWeatherWidgetStateImpl_Factory` are switching to `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Whatever assembles these factories will then hand over `Provider` instances. A news factory that still demands `ObjectProvider` would not accept them. It would also not be interchangeable where a `Factory` is expected.

One alternative is to keep `ObjectProvider` and add an adapter that wraps each `Provider` at the call site. That adds a wrapper per dependency for no gain, and it leaves this factory inconsistent with the other three. The cleaner route follows the pattern the sibling files already show:

- Implement `Factory<GetNewsWidgetStateImpl>`.
- Type all six fields, the constructor and `create` with `Provider`.
- Replace the import of `provider.ObjectProvider` with the Dagger and javax.inject ones.

The class stays final, and the parameter order is unchanged. Anything already calling `create` positionally therefore only needs to pass the new type.

The behaviour I have to preserve is the laziness. The constructor must keep only storing the providers. A null provider should still surface only when `get()` reaches it, which is what the existing doc comment says. I am not adding checks, because that would change semantics the siblings keep too.

The `get()` body and any `newInstance` helper still need a look. If they call `ObjectProvider` by a method name other than `get()`, those calls must change. If the name is `get()`, they should compile unchanged against `Provider`.

Beyond this file, every place that builds the news factory must now supply `Provider`s. That probably means a component or module, and I need to find and update each one. Once all the widget-state factories have moved, I should check whether `provider.ObjectProvider` has any remaining users. If it has none, it can probably go, but that depends on the rest of the project.

A test should build the factory through `create` with simple `Provider` lambdas. It should assert:

- None of the providers is invoked at construction.
- `get()` returns a `GetNewsWidgetStateImpl` and pulls each dependency, with `GetFavoriteLocation` taken from the last argument.
- Two `create` calls yield distinct factory instances.
- The factory is assignable to `Factory<GetNewsWidgetStateImpl>`, so the injection wiring can treat it like the forecast, insight and weather factories.